Chat session lookups and creation use bare numbers for the session kind: 0 for private chats and 1 for group chats. These are repeated across several screens, so a typo could make one screen miss the session another one stored. The kinds should be named in one shared place and used everywhere.

Today, InvitationGroupActivity calls ChatDatabase.findSession(invitation.groupId, 1). If nothing comes back, it builds a SessionInfo with sessionType = 1 for the current user and saves it before opening the chat. GroupChatActivity, ShareGoodsActivity, ForwardActivity and MineFragment do the same thing with literal 0 or 1. ForwardActivity also branches on sessionType == 1. The meaning lives only in comments, so nothing links a lookup to the value written at creation. A mismatch would not fail loudly. It would quietly create a duplicate session.

I'll put named constants, SINGLE and GROUP, on SessionInfo itself, because that class owns the field. I'll use them for both the lookup and the assignment in every caller. Their values have to stay 0 and 1 so sessions already stored still match. ForwardActivity's message.type mapping keeps its literal 1/0 output, since that is a separate field. Any remaining callers, for example ChatDatabase internals, still need a look. A test should check that SINGLE is 0 and GROUP is 1, and that a session saved here is found again by the group-list path.